The SavedPin class no longer compiles. It was written against older helper signatures. The CryptoCipher encrypt and decrypt calls now need an extra argument, and the main-thread check must be reached through its owning utility holder. Bring SavedPin in line with these APIs. Stored pins should encrypt, decrypt and log exactly as they do now.

SavedPin.encryptPin reuses the cached encryptedPin, or else calls cryptor.encryptData on the pin bytes in PinCodec's charset. The decrypt path calls cryptor.safeDecryptData on encryptedPin and treats a null result as corrupted data. Both calls pass a single argument. The debug log calls a bare isMainThread(). The crypto methods probably now take a second parameter, and isMainThread probably now lives on ViewUtilsKt, so none of these call sites resolve. I am passing null as the second argument. Judging by the call sites, it is an optional value where null keeps the earlier behaviour, but I still need to check the CryptoCipher implementation to confirm that. I am not adding a new context or IV here, because that would change the stored format and existing saved pins might stop decrypting.

I also need to check for other callers of encryptData, safeDecryptData and isMainThread across the project. A test should pin a round trip: encrypt a pin with null, decrypt it with null, and get the same pin back. A second test should confirm that a null from safeDecryptData still goes down the corrupted-data branch.